The web test for the log query screen only checks that an unfiltered search lists the newly created bank's entry together with "ADMIN". Nothing checks that picking a specific operation type narrows the results. That filter needs test coverage so a regression in it gets caught.

In SistemaWebTest, the log test clicks "consultaLog:consultar" and checks that the text of "consultaLog:linhas" contains the bank name and "ADMIN". It never touches the operation checkboxes, so the filter path goes untested. My plan is to continue from the results page. I take the "consultaLog" form again from that page, tick the "consultaLog:operacoesLog" checkbox whose value contains EXCLUSAO, query again, and assert the name is gone. The bank was only ever included in this test, so with only deletions selected its inclusion entry should not show up.

I pick the checkbox by XPath on the value and do not rely on its position, because I don't know the order of the enum values rendered. The cast to HtmlCheckBoxInput needs an extra import. I re-fetch the form from the new page because the old form reference belongs to the previous page.